Widget text and icon colors are picked through several unrelated helpers (ThemeHelper.resolveColors, ThemeColors, Fonts and others), so different widgets can tint the same kind of content inconsistently. Every widget should draw from one shared set of semantic roles (surface, on-surface, on-surface-variant), giving consistent, theme-aware colors.

In this lambda, two of the render branches fetch a ThemeColors bundle via ThemeHelper.resolveColors and pass it to GlanceTextStyles.of as the color for a header label. The branches differ only in the packed size, 10 in one and 12 in the other. Elsewhere, widgets use ThemeColors.activeColor, textPrimary, textSecondary, Fonts.primary/secondary and helpers with unclear names like w44.t and w44.y. This gives each widget its own palette. I want one semantic source instead, so every call site asks for a role such as onSurface or onSurfaceVariant and gets back a ColorProvider.

These header labels are secondary text, so both branches should request the on-surface-variant role and hand that ColorProvider straight to the text style. The size packing, the 124 mask and the RenderHeaderRow call stay the same. The other widgets move too: primary text and active tints to onSurface, secondary text and inactive tints to onSurfaceVariant, the bar background to background, and the badge to surfaceVariant. A test should confirm that both header sizes resolve to the same on-surface-variant color in light and dark themes. It should also confirm that skipped groups still emit nothing.